IncomeDetailsFragment and WelfareVoucherListFragment can only be built by passing an Activity to their constructor. Android cannot recreate such fragments after a configuration change or process death, so the app can crash on restore. They should also be constructible with no arguments.

Today IncomeDetailsFragment takes a non-null Activity in its primary constructor and copies it into mActivity, typed Activity. Android restores a fragment through reflection, using its no-argument constructor. A Kotlin class whose only constructor needs an Activity has no such constructor, so restoring it fails, and keeping an Activity reference in a field is fragile in any case. The smallest fix that leaves existing callers compiling is to make the parameter Activity? with a default of null. I also need to confirm the Kotlin/JVM setup yields a public no-arg constructor, since Android's reflective restore needs one. I apply the same change to WelfareVoucherListFragment.

Once mActivity is Activity?, every use of it in the body needs a look. Each use needs a safe call or a fallback to requireActivity(), because after a restore the field will be null. Other fragments that take an Activity probably need the same change. A test should recreate the fragment, for example with FragmentScenario.recreate(). It should check that this doesn't crash and that anything that used mActivity still works when the field is null.